The HTTP response listeners in the activity package decide success by comparing `getErr_no()` against a bare `0`, each on its own. The success code should come from one shared definition so the listeners agree with each other and the value is named. No listener should change behaviour.

Right now `InviteFriendsHttpListener.handleResponse` dismisses the loading dialog and then checks `entity.getErr_no() == 0` to choose between handling the invite list and the error path. The same literal check appears in several sibling callbacks: the red gift send and receive callbacks, withdrawals, loan records, money records and recharge balance. The magic number doesn't say that it means "server OK". If the code ever has to change, every listener would need editing and could drift apart.

The project has an `HttpResponeConstant` class in the api package, and its `TYPE_OK` constant names the success code. I'll import it and compare against `TYPE_OK` in every listener in one pass. That keeps them consistent, and it beats adding a helper method on `RequestWrapEntity`, which would be a bigger API change. I still need to confirm that `TYPE_OK` is really `0`, or behaviour shifts. A test should pin down that an entity with err_no 0 still takes the success branch and a non-zero one still takes the error branch.